When the bonus request returns a response that can't be parsed, for example a flag that isn't a boolean, the Today Task screen currently shows nothing. The user gets no feedback. In that case the screen should show the server error message in the usual "Bonus" OK dialog, the same as for a failed request.

In GetBonus, the inner try parses the bonus response. The flag is read with getBoolean, so a non-boolean flag throws JSONException. That catch only prints the stack trace, and the user sees nothing. The doc comment says the server message is shown in an OK dialog titled "Bonus", and that the JSONException is only printed. A malformed payload should behave the same way. I'll add a Utils.OkAlertDialog call with getString(R.string.server_error) in the JSONException catch, and update the comment to say so.

I'm reusing the existing dialog, not a toast, because this screen already reports bonus results through an OK dialog titled "Bonus". The sibling fragments get the same fix in their own style (toasts). The outer Exception catch stays as it is. A test should make the backend return a non-boolean flag and assert that a "Bonus" dialog shows the server_error text.